Renaming or deleting a lyric file from the file operation dialog does not update the open lyric list as it should. The handler compares the deleted or renamed path against the song's audio file path, not the lyric file associated with it. A match is therefore never found as intended. Worse, on a rename it can overwrite the song's file path and clear its bitrate. After a lyric file is renamed, a track that pointed at it should follow the new name. After it is deleted, the track should lose its lyric path. Either way the lyric offset should reset, and the song's audio data should stay untouched.

In the callbacks for the rename and delete cases, the handler loops over the queue listeners. For an ActivityLyricList it reads `activityLyricList.music.filePath`, compares that with the old or deleted lyric path, and then assigns `filePath` and zeroes `bitrate`. That is the audio file and its bitrate, not lyric state. `AppUtils.updateSongPath` already writes `music.lyricPath` but resets `bitrate`, so the Music model probably has a distinct `lyricPath` and `lyricOffset`. The handler here simply uses the wrong pair of fields.

The fix is to read and write `lyricPath` and reset `lyricOffset` in both branches. I won't add a separate lookup or compare by file name. A plain equality check on the stored lyric path is the intended rule, and the comment already says only a track "still pointing at the old path" is redirected. Redirection keeps its null guard, so a track with no lyric yet is left alone, and `loadLyrics()` still runs on every lyric list. The same field mix-up appears in `PlaybackHelper.accept`, in the reset-button checks in `DialogLyricMore` and `DialogLrcSearch`, and in `FragmentPlayLyric.onEvent`, which decides whether the flipper returns to page 0. Those all need the same correction so the whole feature agrees on one field. A "NONE"-prefixed sentinel path would simply fail the equality check, so it is unaffected.

A test should open a lyric list for a song whose `lyricPath` equals a lyric file. Renaming that file should move `lyricPath` to the new path and set `lyricOffset` to 0, with `filePath` and `bitrate` unchanged. Deleting it should null `lyricPath`. A song with a different or null lyric path should keep its values.